After a user opens an order from the header on the Mine tab, then logs out in Settings and comes back, the header says they are not logged in. Tapping the title still opens the previous user's order page. A header without an order should do nothing when tapped. It should also never show brand or model text left over from an earlier bind.

MineHeaderDelegate binds the same header view each time the Mine tab refreshes. Only some of its branches reset what an earlier bind left behind. The branch that already hides the arrow and clears the click listener on layout_title never resets tv_brand_series and tv_model, so stale car text can remain. Two other branches have the reverse gap. One writes the placeholder strings. The other is the not-logged-in path that hides tv_use_tag and auth_layout. Both hide iv_title_arrow but never drop the listener, so the closure from the last order bind stays live behind a view that looks inert.

I could stop the navigation by checking for an order inside the listener. But the file's own pattern is that every branch resets the view state it does not own. So I will make each no-order branch do the full reset: hide the arrow, call setOnClickListener(null) on layout_title, and write the mine_source_brand_placeholder and mine_source_model_placeholder strings. A test should log in and tap the title through to the order. It should then log out via SettingActivity and switch tabs away and back until the header reads the logged-out prompt. Finally it should tap layout_title and assert that no WebActivity starts.